After an update check or download finishes or fails, UpdateManager keeps a stale reference to the finished OkHttp call. A later cancel or release then acts on a dead call, and the finished request stays reachable. The manager should drop the reference once the request completes, fails or is released.

Right now UpdateManager stores the enqueued OkHttp call in the call field and clears nothing when the callback runs. onFailure only posts the error to the listener. onResponse handles the body inside a try that catches IOException. The release path cancels the call if it is non-null but leaves the field set. So the field holds a finished call indefinitely. I want it nulled in every exit path: in onFailure, in a finally around the response handling, and directly in release after cancelling.

The callbacks run on OkHttp's worker thread while everything else touches call from the main thread. I route the clear through mainHandler so the field is only written on one thread. I also compare against the specific call before nulling, so that a completion arriving late cannot wipe out a newer request that has replaced it. One edge case is that release removes all handler messages, so a clear that is still pending simply gets dropped. That is fine because release already nulls the field itself. A test should check that call is null after success, after an IOException in the response, after onFailure, and after release, and that a stale completion leaves a newer call in place.